In DataRowConverter's fraction-length comparison, the variables orgMantissa and comMantissa are reassigned to hold the exponent string, although their names say mantissa. This confuses anyone reading the precision logic. The code should read clearly while keeping exactly the same behaviour.

For scientific notation, orgMantissa first holds the part after the leading digits and point. Its digit count, with the exponent stripped, gives orgManTotalLen. The same variable is then overwritten with whatever follows "E" and parsed into orgManLen, and orgLen becomes orgManTotalLen minus orgManLen. The compare side does the same with comMantissa. Reusing a variable called "mantissa" for the exponent text is misleading, and the value is used only once. So I'll pass the replaceFirst result straight into Integer.parseInt rather than invent a new local such as an exponent variable.

This is a pure refactor. The regex ".*\\-?E" and the arithmetic stay as they are, so a string like "1.23E-5" still parses the same "-5". Any NumberFormatException from a malformed exponent still happens in the same place. I won't touch the odd regex itself. A test should check that scientific and plain decimal strings give the same fraction lengths before and after, covering a negative exponent and a positive one.